The main map screen has three problems that the tests should catch. First, when two drivers move at the same time, one driver's marker animation can put the other driver's marker back at its old position. Second, the screen waits for the deleted-account check before it opens, so on a slow network the user sees nothing. The "Cuenta no encontrada" dialog should still appear once the check answers, even if it answers late. Third, after the socket reconnects, its event handlers can end up registered twice, so each event is handled more than once. We want the screen to behave correctly in all three cases, and tests that would fail if any of these problems came back.

The main-screen driver test moves one driver at a time and waits for each marker to land, so it can never catch one animation overwriting another. I'll send moves to m1 and m3 back to back and wait until both markers sit at their new LatLng values together. If an animation probably builds the marker map from a stale snapshot, the other driver gets pulled back to its old spot, and the condition never becomes true. The deleted-account test currently calls openMain and waits for the dialog. That passes whether or not the screen blocked on the account check first.

I'll wrap the first openMain in the stub server's stalled mode. I still need to confirm StubServer.stalled exists and holds responses until its block ends. Inside the block, the screen must already show "Buscar conductor" and must not show "Cuenta no encontrada". After the block, the late answer has to bring up the dialog. So the check has to run in the background and still act on its result, rather than being skipped or dropped.

For the socket, the test already reads the private socket field by reflection. I'll turn that read into a small helper that returns the socket only while it is connected. Then I register a one-shot EVENT_CONNECT listener that counts down a CountDownLatch, and call disconnect and connect on the socket. Once the latch reaches zero, each of online_drivers_list, driver_status_changed, driver_location_updated and account_deleted should have exactly one listener. I check the count rather than the behaviour because a duplicate handler often leaves no visible trace in the UI. The fix on the app side is probably to clear the handlers before registering them again on connect. After the reconnect, the test goes on as before: it deletes the client and waits for the in-session deletion message. That also shows account_deleted still works after listeners are set up again. The test file needs the CountDownLatch import.